The project does not build. Across many screens, view and fragment lookups go through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`, which the resource generator probably never produces. The attendance detail screen is one of these: its three tabs (on time, late, absent), their labels and its fragments are all looked up that way. Every such reference, including switch case labels, should resolve against the normal generated resource ids, so the app compiles again. Behaviour must not change: the same layouts, tabs and fragments should be found as before.

In `AttendanceDetailActivity`, the setup code finds the three tab containers (`rl_ontime`, `rl_latertime`, `rl_notime`) and their labels (`tv_ontime`, `tv_latertime`, `tv_notime`) by id. It also gets `OnTimeFragment`, `LaterTimeFragment` and `NoTimeFragment` from the support fragment manager with `findFragmentById`. `onClick` then switches on `view.getId()` against the same container ids. Every one of these lookups is written as `R.ViewIds.<name>`.

The aapt-generated resource class nests view ids under `R.id`. It almost certainly has no `ViewIds` member, so each of these references fails to compile. The same pattern shows up in the calendar activity and fragment, in several view holders (`CateOneHolder`, `ChatRoomHolder`, `ClassHolder`, `VipHolder`, `PurchaseHolder` and others), and in the `ViewTag` widget. This looks like a project-wide rename that went wrong, not one bad file. The fix is the same everywhere: refer to `R.id.<name>` and keep each resource name exactly as it is. I still need to grep the whole tree for any remaining `ViewIds` occurrences, since other files probably have them too.

One alternative would be a hand-written `ViewIds` holder class that re-exports the ids. I am not doing that. It would duplicate generated values and drift whenever layouts change. It also would not work for the `onClick` switch, because case labels need compile-time constants. Going back to `R.id` is the only clean option.

The switch raises one edge case. `R.id` fields are constants in an application module but not in a library module. If this activity lives in a library module, the switch cannot stay and would need to become if/else. I believe it is in the app module, but I should confirm that.

Nothing else in the file needs to move. The `mFragments` slot order stays fixed (0 on time, 1 late, 2 absent), and `changeFragment(0/1/2)` and the `color_kaoqin` / `txt_color_66` label colouring keep their current meaning. The fragments still come from the layout and are only shown or hidden.

A test should pin down two things. First, the module compiles and no `ViewIds` reference remains anywhere. Second, an instrumentation test should open `AttendanceDetailActivity` with a serializable `body` extra and check three behaviours:
- All three fragments resolve to non-null instances.
- Clicking each tab shows the matching fragment.
- The clicked tab's label takes `color_kaoqin` while the other two take `txt_color_66`.

That proves the ids still map to the intended views.